The stage setup code is hard to read and maintain. The methods that create targets, the player and the monsters are full of placeholder locals with names like z1…z12, s1…s13, a1…a4, p1 and p2. Many of them are never used, and one just copies another value. So it is hard to tell which value ends up in which slot of the Sprite constructors. I'd like these methods cleaned up so each value passed to a sprite has a name that says what it means, and dead locals are gone. Game behaviour must stay exactly the same.

Three setup methods build sprites from long positional argument lists. createTargets declares a2–a4, p1, p2 and z1–z6. Only some of them are ever assigned. The call passes them in the order z1, z3, z4, z5, z6, z2, which is not the order they are declared in. initPlayer declares a1–a3 as zero and only ever passes them as zeros. loadMonsters is the worst. It declares twenty locals from hp through z12, and the only one it really uses is z12. It copies param into paramCopy and passes both. It then unpacks the thirteen columns of stats[kind] into s1–s13. Nothing here is wrong at runtime. The problem is that nobody can see which value feeds which sprite field without counting arguments against the Sprite constructors.

I'll rename rather than restructure, for example by adding builder helpers or named setters on Sprite. A rename keeps every constructor call and argument position the same, and it touches only this file. The names I pick should follow what the slots probably mean in Sprite. In createTargets that gives attack and defense for p1/p2, plus range, weight, dir, frame, counter and timer for the z values. The timer, from z2, goes last so the argument order stays the same. In loadMonsters, z12 becomes alertMode and the stats columns become hp, attack, defense, ammo, radius, index, weight, order, flip, yOffset, counter, hurtTimer and level. I should check these against the Sprite constructor's parameter names so the new labels don't mislead.

Removing the unused locals is only safe if nothing else reads them. In createTargets, a2–a4 are never referenced. In initPlayer, a1–a3 are always 0, so passing literal zeros gives the same call. In loadMonsters, the old hp, atk, def, exp, spd, w1–w3 and z1–z11 are never read. paramCopy always equals param, so passing param twice is the same. Because the old unused hp goes away, the new hp from stats[kind][0] can take its name. I still need to check that none of the new names clash with locals elsewhere in those method bodies, such as pos, col, row or the loop variables. I also need to check whether any of them shadow a field of the same name that later code in the method expects to read.

Some behaviour carries from one loop iteration to the next, and I want to keep it as it is. alertMode starts at 1 and is only reassigned for kinds 0–3. A kind outside that range keeps the value from the previous iteration, just as z12 did. frameW and frameH work the same way, starting at 42. In createTargets, the values for weight, dir, frame and counter are set inside the switch but declared outside the loop. So they also carry over between tiles, exactly as z3–z6 did. The debug println in createTargets stays.

No other code needs to change. These are all method-local names, and the Sprite constructor signatures stay the same.

A test should confirm that nothing changes in behaviour. For a fixed stage and a seeded renderer.randomInt, the targets, player and monsters built before and after the rename should have identical fields. The checks that matter most are the argument order in createTargets, with timer last, and in loadMonsters, where param appears in two positions and alertMode comes from the kind. A clean compile also matters, since a name collision or shadowing problem would show up there first.